The method-channel handler that bridges Flutter calls to Android is hard to read and easy to break. It compares against bare numbers for SDK levels, the permission-granted result, the shared-preferences mode and the television UI mode. It spells out permission and system-service names as raw strings, and it uses throwaway local names like str2, str3 and intent2. One magic number even needs a comment to explain it. Rewrite the handler so it reads clearly and relies on the platform's own named values. Behaviour seen from Flutter must not change at all.

The handler currently hard-codes platform values throughout. The notification permission branches gate on `Build.VERSION.SDK_INT < 33` and compare `checkSelfPermission` against `0`. They pass the permission as the string "android.permission.POST_NOTIFICATIONS", and they open shared preferences with mode `0`. The television check fetches the service via the string "uimode" and compares `currentModeType == 4`, with a comment explaining that 4 means television. The scanner start path checks `SDK_INT >= 26`. Locals are called `str`, `str2`, `str3` and `intent2`. None of this is wrong at runtime, but each literal forces a reader to recall a platform constant. A typo in a string or number would compile silently.

The fix is to swap each literal for the framework constant with the same value. 33 becomes `Build.VERSION_CODES.TIRAMISU` and 26 becomes `Build.VERSION_CODES.O`. `0` as a permission result becomes `PackageManager.PERMISSION_GRANTED`, and `0` as a preferences mode becomes `Context.MODE_PRIVATE`. "uimode" becomes `Context.UI_MODE_SERVICE`, 4 becomes `Configuration.UI_MODE_TYPE_TELEVISION`, and the permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. That needs imports for `android.Manifest`, `android.content.Context` and `android.content.res.Configuration`. `PackageManager` is already imported. Once the television constant is named, its explanatory comment is redundant and can go. The other comments describe intent rather than decode numbers, so they stay.

I considered defining private constants in the class instead, but that just moves the magic numbers one step away. The SDK already names all of these, and using its names ties them to the platform. I could also have reached for `@RequiresApi` or `Build.VERSION.SDK_INT_FULL`, but that changes structure for no gain. The comparisons keep their exact operators: strictly less than TIRAMISU for the permission paths, and greater than or equal to O for the foreground service.

One wrinkle is `Manifest.permission.POST_NOTIFICATIONS`. The field only exists when compiling against API 33 or higher. The existing code already sits behind a TIRAMISU check, and the constant inlines as a string, so it is harmless at runtime on older devices. The compile SDK probably needs to be at least 33; I should confirm that in the build config. `WnyiaApplication.Companion.runForegroundMaintenance` can be called as `WnyiaApplication.runForegroundMaintenance` from Kotlin. That works whether or not the function is `@JvmStatic`, since Kotlin resolves companion members through the class name. The renames are purely local: `title`, `body`, `directoryPath`, and `intent` in the stop branch, which is its own `when` arm scope so no shadowing arises. Extra keys "title" and "body", the action strings and the preference file names "raven_analytics" and "scheduled_notifications" stay exactly as they are, because the service and other readers depend on them.

Nothing outside this file should need to change, since every substitution is value-identical. Still, I'd glance at the manifest and the build's compileSdk for the permission constant.

Tests should pin behaviour rather than structure. On API 33 and higher, `notificationPermissionStatus` and `requestNotificationPermission` must still return granted or true when the permission is held. A request must still set `notification_permission_requested` before prompting, and a second concurrent request must still error with "BUSY". Below 33, both must short-circuit to true and "granted". `isTelevision` should return true under a Robolectric TV ui-mode qualifier and false otherwise. The start and stop calls should produce intents with unchanged actions and extras, and `clearLocalNotificationScheduleCache` must still empty "scheduled_notifications".